The join-result handler for the member-registration lucky-draw fragment does not build against the rest of the app. It points at navigation, pair and dialog types that no longer exist under those names, and at the fragment class by a name the project no longer uses. Its Gson calls also pass the target class and the JSON string in the wrong order, so the activity detail and join response are never parsed. The handler should compile, parse those payloads, and show the same after-draw result dialog that the other activity screens now use.

JoinResultHandler is a Function1 that switches on `kind` and sends each observed value to one of several handlers. The first constructor always sets kind 4, which falls through to handleMemberCheck. handleMemberStatus and handleClickInfo read the activity detail from `fragment.getArgs().json`. handleLuckyDraw parses the incoming string as a join response. handleMemberStatus then builds a result dialog from the after-draw title, picture URL, content and button name, and shows it on the child fragment manager.

The file refers to things the rest of the project has moved away from. NavController comes from a bare `navigation` package, Pair from `lang`, and the result dialog from `dialog.SettingsBuilder` and `dialog.SettingsDialogFactory`. Sibling callbacks such as ActivityDetailCallback and JoinResultObserver now import androidx.navigation.NavController and kotlin.Pair, and build this same after-draw dialog from app.dialog.luckydraw. The fragment type is also written with non-ASCII characters, while AutoListCallback refers to the related fragment through the escaped `u9818u734e…` form. I need this file to use the same form for the `_139_` registration fragment, in the import, the field, both constructors and every local in the handlers. I'll confirm that class actually lives in that package before relying on it.

The Gson calls are a separate problem. Every call passes the Class first and the JSON second. Gson's fromJson takes the string first and the type second, so these calls cannot parse the argument JSON or the join payload. I'm swapping the order in all three places: both activity-detail parses and the APIDataJoinNonActivity parse. JoinResultObserver needs the same fix at its call sites, so the two observers stay consistent.

For the dialog, I could keep the generic settings-dialog builder, but the sibling callbacks use the dedicated lucky-draw result dialog and its settings type for exactly this case. Matching them keeps one dialog for the after-draw message. The bundle key stays "KEY_SETTINGS", because the dialog reads its data back from that key. The PrizeDismissListener keeps kind 10 with the parsed detail and the fragment. The null-to-"" fallbacks for the four text fields stay as they are, so the dialog always gets non-null strings. I'm leaving `runtime.Intrinsics` and the other imports alone for now; they still need a look to see whether they resolve.

Some behaviour I'm not touching. A null Boolean reaching handleMemberStatus or handleClickInfo still throws on unboxing, and the comments already warn about it. A null string in handleLuckyDraw is skipped by its null check. The flag is reset only after the dialog is shown, so a repeated true emission does not show it twice. Other files that referenced the old dialog, pair and navigation packages need the same import moves, and the remaining changed files probably follow the same pattern.

A test should pin down a few things. It should feed an args JSON with after-draw fields into handleMemberStatus with true and check that the dialog's "KEY_SETTINGS" bundle holds those values. It should check that missing fields come through as empty strings. It should check that handleLuckyDraw parses a join response string into the expected activityTradeSeq. It should also confirm that the first constructor sends invocations to the member-check path, and that handleClickInfo navigates using the parsed actConditionSn and the fragment's actId.